The tinted-icon drawing code passes its accessibility content-description block to the semantics modifier through an opaque local callback type named `j32`. The codebase is moving to Kotlin's standard function types, so this call should use the standard one-argument function type. That keeps it consistent with the semantics modifier's callers and the lambdas being converted elsewhere.

Right now, when a content description is present, `TintedIcons` builds or reuses a remembered block held in `contentDescription2`. It then calls `SemanticsModifiers.semantics(a11y, false, ...)` and casts that block to `j32`. Across the project, classes such as `TransitionTargetLambda`, `PropertySelector` and `KeyValueEntry` are dropping `j32` in favour of `kotlin.jvm.functions.Function1`. Once the lambda classes and the semantics entry point take `Function1`, this cast to `j32` is stale. It would either fail to compile or mismatch the parameter type.

The fix is to import `Function1` and cast to it at this call site. I'm keeping the cast rather than retyping the local, because `contentDescription2` comes from the composer's remembered slot as a plain object. Nothing else in the method needs to change. `composer.q(false)` and the default-size logic are untouched. A test should check that an icon with a content description still ends up with that description in its semantics. I should also confirm that the `semantics` signature in `SemanticsModifiers` now takes `Function1`.